When a data request in the safe list screen fails, the full lists used for search filtering have already been emptied, so typing a filter key afterwards shows nothing even though rows were on screen before. The previous data should stay filterable until fresh data actually arrives, while switching modes must still never let rows from the other mode be filtered.

Right now sendRequest sets loading, then immediately clears both fetchAllList and maoLiAllList before the request even goes out. afterTextChanged skips filtering while loading, which hides the gap during the call. But if the call fails, or the response cannot be parsed, nothing refills those lists. The visible list probably still shows the old rows, yet once loading is lifted (I still need to check how onFailure and the error path reset it) any filter runs against empty full lists and wipes the screen.

I want to clear only when I have replacement data in hand: inside the success branch for each resultCode, after JSON.parseArray returns and right before addAll. I keep clearing both lists, not just the current mode's, so that after a mode switch the other mode's rows still cannot leak into filtering. Placing the clear after parseArray also means a parse exception leaves the old data intact. The comment in afterTextChanged should now say the lists are about to be replaced rather than already cleared. A test should pin down that after a failed request the full lists keep their previous contents, and after a successful request in one mode the other mode's full list is empty.